The binding classes for the app's screens extend an unclearly named base type, f_2, and reach the root view through an opaque field T. They should build on the standard data-binding base and its public API, so the screens are readable and keep working with the library.

BookListFragmentBinding extends f_2 and calls super(root). Elsewhere, fragments read the root view through the field T and inflate layouts through the static f_2.c0. None of these names says what it does. I'll move this class to ViewDataBinding and call its three-argument constructor with null, the root and 0. Passing 0 as the last argument fits the class's own doc comment, which says the layout declares no variables. The null first argument is the data-binding component. The findViewById lookup for bookList and the setTag(R.id.dataBinding, this) call stay as they are.

This can't be done in one class alone. AppMenuBinding, ClassNameListBinding and ChapterListBinding have to switch base class together. BookListFragment and AppMenuFragment change from T to getRoot(). SongPreferenceDialog and AppMenuFragment inflate through DataBindingUtil.inflate. Any other use of f_2 probably still needs a check. A test should confirm that getRoot() returns the inflated view and that bookList resolves.